The HttpListener callbacks in FreeGameManager use unclear parameter names: a bare `i` for the leading int in onError and onResponse, and a misspelled `totle` in onProgress. This makes the callback contract harder to read and keep consistent. The names should be descriptive and spelled correctly, with no change in behaviour.

FreeGameManager implements HttpListener and passes onError through to the RequestCallback registered under requestId, handing it the same four values. onResponse also looks up the callback by requestId and stamps requestId into the packageInfo as its version code. onProgress does nothing. The first int in onError and onResponse is named `i`, which says nothing about what it is. onProgress names its first parameter `totle`, a misspelling of "total". UpdateChecker implements the same onError and is getting its parameters renamed too, so the names need not read the same across listeners.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so the interface, the callbacks map, removeCallback, and the setVersionCode(requestId) call all work exactly as before. I'll call the first int `tag`, because it is passed straight through to the callback and nothing here tells me more about it. I won't try to define its meaning in this class. Compilation is the real check here, and any existing tests on callback dispatch should pass unchanged.